On a wide screen, the match screen shows the matchday's results in a side list beside the match. When the matchday is live, that side list is reloaded on refresh. If that refresh fails, for example because the network is down, the user should be told. They should get the usual network error message instead of being left with a list that looks current but is not. We need this behaviour covered by a test so it cannot quietly regress. The existing test that dates matchday 4 to today should share its setup with the new one.

The existing test liveMatchdaySideListKeepsItsLocalKickOffTimeOnRefresh runs under the w960dp-h600dp qualifier so the side list appears next to the match. It takes today's date in yyyy-MM-dd and rewrites the matchdays_sa183 and results_sa183_4 samples, replacing 2026-12-13 and 2026-12-14 with it. This makes matchday 4 live, so the side list is reloaded from the store rather than kept. That only covers the success path. When the refresh fails, the side list's reload probably swallows the error or just logs it. The side pane is secondary to the match itself, so a failure there is easy to miss. The production side, wherever the side list's load result is handled, still needs a look so that a failure raises the error_network toast.

I move the date rewriting into a static helper that stores both samples and returns the rewritten results. The existing test keeps using the returned string, and the new test just calls the helper. Copying the setup a second time would let the two tests drift apart. The new test opens the match from results row 1 and waits for "Allianz Stadium" so the screen is fully loaded before anything breaks. Only then does it stop LocalServer and trigger action_refresh. Stopping the server is what tells a refresh failure apart from a failure on first load.

The failure arrives asynchronously, so a single idle of the main looper may run before the error is posted. The test therefore loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops as soon as ShadowToast reports the error_network text. After the loop it asserts that the toast was shown. This needs the ShadowToast import. The test checks the localized string through activity.getString rather than a hard-coded message, so it follows whatever that resource says.